DriverGetInTouchActivity still reaches its layout and toolbar helpers through `app.activity.ActivityState` and `app.window.WindowSetup`. Other driver screens have moved, or are moving, to the shared `layouts.ActivityLayouts` and `window.WindowSetup` helpers. This screen should use the same helpers, so that the driver UI relies on one set of activity utilities and the old entry points can eventually be retired. Its behavior must not change: the same content layout, window setup, home button visibility and navigation icon choice.

Right now onCreate calls `ActivityState.setContentLayout` with `R.layout.driver_get_in_touch` and then `WindowSetup.setUp` from `app.window`. In setDetections, `exitDetected` drives `ActivityState.setHomeButtonVisible`, and `activityDetected` picks between the close icon and the back arrow for `setNavigationIcon`. Sibling activities such as DriverFloatingButtonActivity, DriverBackgroundRestrictionsActivity and DriverEnterAmountActivity are being switched to `layouts.ActivityLayouts` and `window.WindowSetup`, and SelectCompanyActivity is moving from `layout.ActivityLayouts` to `layouts.ActivityLayouts`. So the intent is clear: one helper package for the whole driver UI. This activity should follow the same pattern and not keep its own wrapper.

The change is a swap of imports and call-site receivers. The method names `setContentLayout`, `setHomeButtonVisible`, `setNavigationIcon` and `setUp` stay as they are, so the arguments and the order of calls stay too. The content layout is still set before `findViewById(R.id.toolbar)`, and that ordering matters. I still need to check that `ActivityLayouts` really exposes `setHomeButtonVisible`. The other screens only use `setContentLayout` and `setNavigationIcon`, so I have not seen it called elsewhere. I also need to check that `window.WindowSetup` has a `setUp` method (other screens call both `setUp` and `apply`/`setup`). A test or manual check should confirm that the toolbar icon flips between close and back arrow according to `activityDetected`, and that the home button follows `exitDetected`.